The local bot tests leave two behaviours unchecked. First, no test covers a bot answer that carries exactly one action button, so a regression in how such an answer renders would go unnoticed. Second, when the language switches to German, nothing guards against the German FAQ file being fetched more than once. Both should be pinned down so that these paths stay correct.

In the local bot test, the chat exchange already covers a plain answer ("Recharges reach your account") and the unknown-question fallback ("Refund"). It does not cover an answer with buttons. I'll send "Account" and check that both the answer text, "Which account do you mean?", and the single button label, "My account is locked", appear. This probably depends on the stubbed AIML carrying a matching entry. The test still asserts zero "alice.message.chat" requests, so it also confirms that this answer stays local.

In the German test, the test waits for the German FAQ and the German bot but never counts FAQ downloads. A duplicate request for faq_de.json would waste traffic and could race the section list. I'll await one request for /Elva/FAQ/YOUR_APP_ID/faq_de.json within 10000 ms. Then I'll assert that a second await of 2000 ms returns null, which means only one download happened. This needs assertNull imported. The 2000 ms window is a practical bound. It cannot prove that no later fetch occurs.